When playback switches from one video to another in the same player activity, the new video can start from the previous video's saved resume position instead of from the beginning. A video that has no matching saved path should always start at zero, including after a switch.

Where the activity reads the last played path from `EPGDBInterface`, it compares that path, with the `?key=` suffix stripped, against the new `path`. It only touches `lastPlayPosition` when the paths match. That field is an activity member, so it is not cleared between videos. After a first video resumes from its stored position, a second video with a different path probably inherits that position and seeks to it. The simplest fix is to reset `lastPlayPosition` to 0 right before the comparison. Then every branch starts clean and only a real match sets a resume point. I prefer this to patching each mismatch branch separately.

The existing test plays `VOD` directly, so the field is always fresh and it cannot catch the bug. I'll change it to first play `HOST + "vod/other.ts?key=abc"`, which matches the saved `|!|5000` entry, and then `switchTo` `VOD`. After waiting up to 5000 ms for `isMediaPlaying()` and for `notetext` to be `GONE`, it should assert the current time reads "00:00" and then advances to "00:17".